When the scroller's data file can't be read, the applet should show its red error box once and log a single "IO Error" line. Today the failure path misbehaves. Separately, the font parser ignores the caller's default when given no font string and falls back to a fixed Courier font instead. Both need fixing so that bad or missing inputs degrade predictably.

In loadData, the IOException handler prints "IO Error:" plus the message, sets loadError, and then calls paint(getGraphics()) directly. That forced paint runs from the loading path, outside the normal repaint cycle. getGraphics() can probably be null or stale at that point, and the regular paint cycle probably draws the error box again anyway. I'll drop the direct call and let the normal painting, driven by loadError, draw the box. I'd rather not add a guard around getGraphics(), since painting from a loader is the wrong place in any case. The print statement stays, so the log line is unchanged.

In verifyfnt, a null input makes in.trim() throw. The catch then replaces the input with the hard-coded "Courier|N|10", which ignores def. Using def there makes a null input return the caller's default font.

The tests should point start() at a missing file, wait for the red (200,30,30) box, pause, and check that "IO Error" appears exactly once in the output. They should also check that verifyfnt(null, "Courier,N,10", ",") returns plain Courier 10.